The invoice library starts screens and checks their results using bare numbers (40, 0, 39, 34 and others) spread across its controllers. It is hard to tell what each number means, or whether one screen's request code matches what another screen checks. Every request and result code should be a single named, shared value, and behaviour must stay the same.

In the approval list fragment's controller, opening an invoice for editing calls startActivityForResult with 40, and onActivityResult reloads the list only when the result code is 0. The same 40 appears in JJIListApprovalController and JJIHomeController. The home controller also uses 39 for create and keeps a reload list of 39, 116, 40 and 118. JJIInvoiceController and JJIItemsController compare request/result pairs such as 34/111 and 13/102 as literals. I am moving every value into one constants holder in the library's utilities package and referring to it by name. I prefer this to per-class companion constants because the same code has to match across separate classes, such as home and the approval screens. Each numeric value must stay exactly as it is: the edit-approval request stays 40 and the reload result stays 0. Otherwise any screen that sets these codes, probably the edit activity, would stop matching.

The remaining call sites use the same constants. In the approval fragment controller, the edit launch becomes REQUEST_CODE_EDIT_INVOICE_APPROVAL and the reload branch becomes RESULT_CODE_RELOAD. I will not change behaviour here: home still ignores resultCode, and the items controller still compares against a literal 102. A test should confirm that each constant equals its old literal, and that a result of 0 still causes loadData to run.